The widget's calendar palette class leans on a handful of unrelated helper classes just to compare, hash and print seven colour longs. One of them sits under an unclear ads-library package, and another is a generic hash combiner. That makes the class hard to read and ties a simple value type to code it has no business depending on. I want equals, hashCode and toString written plainly, using only the colour-to-text helper shared with the other calendar palettes. Equality, hash values and the printed text must stay as they are, because callers and cached state may depend on them.

Right now `CalendarPalette` in `app.widget.calendar` holds seven packed `long` colours. `equals` checks each pair through `Color2.equalsValue` and returns false at the first mismatch. `hashCode` reads an unused `Color2.stable` into a local, then nests five `BooleanHashCombiner.combine` calls around `Long.hashCode(dayColor) * 31` and adds `Long.hashCode(selectedTextColor)` at the end. `toString` renders each colour with `Color2.describe`, fills a `StringBuilder` that starts with "CalendarSimple001Palette(dayColor=", and hands the last value and the closing parenthesis to `q2_2.p`. What `q2_2.p` does beyond appending and returning the string is unclear, and so is why it lives in that package.

None of these helpers adds anything for primitive longs. Packed colours are equal exactly when their bits are equal, so `equalsValue` is probably just `==`, and plain `==` makes that obvious. For the hash, each `combine(value, acc, 31)` call appears to mean `(acc + Long.hashCode(value)) * 31`. I plan to write that fold out by hand: start with dayColor innermost, add dateColor, bgColor, weekColor, normalColor and selectedColor in that order, multiplying by 31 after each, then add `Long.hashCode(selectedTextColor)` outside. This matches the comment's description of the nesting. I still need to confirm the combiner really multiplies after adding, because if it does not, the hash values change. Equal palettes would still hash equally, but any stored or compared hash would break.

For the text, I'll switch to `PaletteText.colorText` from `app.calendar`, so every palette renders colours the same way. I'll finish the builder with ordinary `append(...).append(")").toString()`. The printed name stays "CalendarSimple001Palette", as the comment insists, not the class name. The risk here is rendering. If `colorText` formats a colour differently from `Color2.describe`, every toString output shifts, so I need to check that the two agree before relying on them being interchangeable. I'm choosing a shared helper over inlining a formatter in each class so that the sibling palettes can't drift apart.

The same cleanup is needed elsewhere. The `CalendarPalette` in `app.calendar` uses `v_2.c`, `l.d` and `v_2.i` the same way. `Digital001Palette` also folds in a constant `Boolean.hashCode(true)` for the fixed frame flag and ends with ", showFrame=true)". Both should move to direct comparisons, hand-written folds and `PaletteText.colorText`, and their doc comments should stop mentioning helper calls. The unused locals like `int i = v_2.n` go away. After that the `Color2`, `BooleanHashCombiner` and `q2_2` imports are dead in this file and can be dropped. Whether the helpers can be deleted entirely depends on other callers, which still needs a look.

There are no special numeric edge cases with longs: `==` has no NaN or signed-zero issues. What matters is keeping the field order in both equals and hash. Swapping two fields in the fold silently changes every hash while leaving equality intact, and that's easy to miss in review.

Tests should check four things. Two palettes built from the same seven values are equal and have the same hash. Changing any single field breaks equality. The hash for a fixed set of colours equals the expected folded value computed independently. `toString` for a known palette yields the exact "CalendarSimple001Palette(dayColor=..., selectedTextColor=...)" string with `colorText` output and a trailing parenthesis.